In VideoActivity, the field that holds the "screenrecordingvideo" intent extra is called videoPath. That extra is really a JSON list of videos, which is then parsed into the pager's list. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

In onCreate the activity reads the "screenrecordingvideo" extra into the public field videoPath. It then hands that string to Gson with the VideoListTypeToken type to build the videos list for VideoPagerAdapter. The string is a serialized list, not a file path, so the name suggests a single file and could lead someone to use it as one. I'm renaming the field to videosJson. That fits its real content and pairs with the videos list it produces.

This is only a rename. The extra key, the Gson call and the adapter setup stay as they are. I keep the intent key "screenrecordingvideo" unchanged because the activity that starts this one probably writes that exact key, and changing it would break the hand-off. The field is public, so I still need to check the project for any outside references to videoPath. No test is needed beyond confirming the pager still fills from the extra.